The login screen is moving out of the old login package into the activity package under a new class name, LoginActivity. KYHomeActivity still imports the old KYLoginActivity and would break. It has to point at the new login screen so that arriving home still closes a login screen left open in the background.

After setting up its click listeners, KYHomeActivity closes the login screen by checking the static KYLoginActivity.instance. If that instance is non-null and not already finishing, it calls finish() on it. That way the user can't go back to the login page from home. Since the login screen is becoming LoginActivity in the activity package, the old import and static reference break this file.

The fix is a straight swap of the import and the three references to the new class, keeping the null and isFinishing guard as it is. I'm assuming LoginActivity still exposes a static instance field that it sets in onCreate. I still need to confirm that, since without it this file won't compile. The splash, welcome, base-info and PSQ screens get the same retargeting. A test should log in, reach home, and check that pressing back doesn't return to the login screen.